The JavaScript bridge class keeps its ViewHost in a field called `mControl`. That name uses Hungarian-style prefixing and suggests a "control" when the object is really the view host. This makes the bridge harder to read next to the rest of the code. The field should be named after what it holds, and the bridge's behaviour should stay exactly the same.

JSInterface takes a ViewHost in its constructor and stores it in `mControl`. `back()` and `flush()` use it to fetch the WebView. Both then post work onto the view's own thread, and `flush()` reloads either WARN_URL or the host's current URL depending on network availability. The only problem is naming. The field's prefix and its word "control" don't match the type it holds, which is a ViewHost. Since the type is ViewHost, `host` is the natural name, and it reads cleanly at each call site (`host.getWebView()`, `host.getCurrentUrl()`).

The field is private, so the rename stays inside this class. I'll update the constructor assignment and every use in `back()` and `flush()`, and I'll leave the constructor parameter `control` and the public static URLs as they are. No other files are changing alongside this. No test should change. Back navigation and the flush reload should still call the same host methods.